In SeekBarListener, the kind-0 seek path clamps its target through an opaque helper, `a_2.o`, from the `z8` package. A reader cannot tell what that call does without looking it up. It should read as the plain clamp it is, and seek behaviour must stay the same.

For kind 0, the handler treats the bar as a percentage. It computes `(int)(getDuration() * value / 100.0f)` and passes that with 0 and `getDuration()` to `a_2.o`. The comment says this clamps to [0, duration], but nothing at the call site shows that, and the file imports `z8.a_2` only for this call. Related listeners use the standard Kotlin stdlib calls for their clamps and are moving their null checks to them. Here that means `RangesKt.coerceIn(int, int, int)`, which I can call fully qualified. That lets me drop the `a_2` import and avoid pulling in a new one for a single use. I should probably confirm that `a_2.o` really has coerceIn's argument order (value, min, max) before swapping it in.

One edge case needs care. `coerceIn` throws if min exceeds max, so a negative duration, which some players report while not yet prepared, would now throw where the old helper might not have. I'll check whether `a_2.o` behaved the same way. A test should pin three cases: value 25 with duration 200000 seeks to 50000, values above 100 clamp to the duration, and negative values clamp to 0.